Several names in the gallery activity make the code hard to read and in one case misleading. The boolean on the photo-copy helper is called as if it controls adding to the media store, while its documentation and its effect are about naming the copy "wallpaper". The asset-copy helper uses non-English parameter names, and other locals carry unclear or generic names such as a bare index, a variable named after a string resource, or an abbreviated manager. I want these named for what they actually hold, with the documentation kept in step and behaviour left exactly as it is.

The photo-copy helper, copyPhotoToStorage, takes a position and a boolean called addToMediaStore. Inside, that flag only decides whether the copy is named "wallpaper" plus the asset's extension, and its own Javadoc already says so. A reader who sees the parameter name will expect a media store insertion tied to it. Renaming it to isWallpaper makes the signature match what the branch does and what the comment promises. The same method stores photoUri.getLastPathSegment() in a local called filePath, which it is not. It is only the final segment of the asset URI, used for the dot position, the extension and the default filename, so I'll call it lastSegment everywhere it appears, including the null and empty check in the wallpaper branch.

The static copyAssetToFile helper names its parameters kaynakAsset and hedefDosya. Those names are unclear to most people on the project, and the Javadoc repeats them. The method reads from an AssetFileDescriptor and writes to a File, so source and dest say it plainly. I'll update both @param tags so the documentation still lines up with the signature.

In the permission flow, the rationale message is held in file_save_permission_request. That name copies the resource id and uses an underscore style that doesn't fit the rest of the Java code. It is just the dialog message, so message is enough. The anonymous DialogInterface.OnClickListener uses dialogInterface and i. The conventional names for that callback are dialog and which. That matters most for the check against BUTTON_POSITIVE, which reads more naturally as a comparison on which button was pressed. In the layout setup, tmanager becomes windowManager, because it is simply the WindowManager fetched for getDefaultDisplay().

I'm only renaming, not changing logic. Some things in these methods could be tidied, such as the wallpaper branch recomputing the extension with lastIndexOf even though dotPos is already known. Folding that in would turn a rename into a behaviour review, so I'll leave it. Each rename is local to its method or parameter list, so callers of copyPhotoToStorage and copyAssetToFile pass the same positional arguments and need no edits. Java parameter names don't affect call sites.

What I have to watch is shadowing and collisions. The new names are generic: message, dialog, which, source, dest, windowManager. Inside the anonymous listener, dialog and which must not hide an enclosing local or field the body relies on. The body only calls ActivityCompat.requestPermissions with Gallery154002.this and permissionRequestCode, so that looks fine. I still need a look at whether the activity or its base class declares a windowManager or message field. A local with the same name would quietly shadow it in that block, which is legal but confusing. Since copyAssetToFile is static and its parameters stand alone, source and dest can't clash with instance state.

A test can't see parameter names, so the point of testing is to confirm nothing moved. A test should pin down that setting an asset like a.png as wallpaper still produces wallpaper.png, then wallpaper1.png on repeat. A segment with no dot should still fall back to ".jpg", and a non-wallpaper copy should keep the original last segment as its filename. Beyond that, the project must compile and the permission dialog must still request the permission only on the positive button.